Storage stations can have a fractional battery capacity such as 12.7 kWh. The station's basic information should show it exactly, as "12.7 kWh". Opening the basic information editor and saving without touching anything should leave the stored capacity at 12.7, not change it. Installers need to be able to open and save that screen without silently changing the station's capacity.

The suite already has end-to-end checks that log in as the installer, open PlantInfoActivity for station ps-1001 and read the StationEssentialInfoFragment page. Nothing there yet covers a fractional battery capacity. The weak spots are probably in two places. One is where the basic information page formats tv_battery_capacity. The other is where ModifyBasicInformationActivity reads the value back into its form and sends it when tv_save is pressed. Either one could be treating the value as an integer, which would cut 12.7 down to 12 on display or in the save request. I still need to look at both paths before deciding where the fix goes.

I want to pin this down as a round trip. A check that only reads the display could pass while the editor still writes back a truncated number. A check that only covers the editor could miss how the value is shown. The test marks the station as type 5 so the capacity field appears, and sets battery_capacity to 12.7. It asserts the displayed text is exactly "12.7 kWh", then opens the editor from tv_modify_station and saves with no changes. After the editor closes, it asserts the server still holds 12.7, using a small tolerance for the double comparison.